ToolbarSwitchListener and several companion objects box and unbox primitives through an unclear helper, `scala.runtime.ai`. It should use the standard Scala runtime boxing utilities instead, so the code builds against the normal Scala library and its conversions read plainly.

Right now ToolbarSwitchListener extends AbstractFunction2 with two apply overloads. The generic `apply(CompoundButton, Object)` turns the boxed `isChecked` into a boolean through `ai.a` and forwards to the boolean overload. That overload hands `isChecked` to `onValueChanged`, again through `ai.a`, this time going the other way. So one overloaded name does both unboxing and boxing, and which one runs depends only on the argument type. `ai` is not a class of the standard Scala runtime, which makes it hard to read and ties the code to something unclear.

I'll use `BoxesRunTime.unboxToBoolean` in the generic entry and `BoxesRunTime.boxToBoolean` when calling the callback, and replace the import. Behaviour should stay the same: the button is still not forwarded. The same swap applies to the Changed* companions. ChangeNavBarColors$ also needs `unboxToInt` and `boxToInteger` for its int fields. The status bar hook needs the standard method-cache classes. The remaining users of `ai` probably still need a look. A test should check that a boxed true or false reaches `onValueChanged` as the matching Boolean.